Window type codes in the window base class are still named TYPE_A and TYPE_B, so nothing in the code says which one means a text window and which a menu panel. The serialization routines depend on that pairing: a wrong pairing makes the cast throw on write or rebuild the wrong class on read. TextWindow also passes a bare 0 as its type. The names should state what each code means, and the numeric values must stay as they are so saved window data still reads back correctly.

WindowBase defines TYPE_UNSET as -1, TYPE_A as 0, TYPE_B as 1 and TYPE_C as 2. In writeWindow, a type of TYPE_A casts the window to TextWindow and a type of TYPE_B casts it to MenuPanel, then calls writeState. readWindow uses the same codes to pick new TextWindow() or new MenuPanel(), and any other type logs an error and returns null. So 0 means text and 1 means menu, but only the switch bodies and the doc comment on writeWindow say so. The TextWindow constructor makes it worse by calling init with a literal 0.

I'll rename TYPE_A to TYPE_TEXT and TYPE_B to TYPE_MENU, and keep the values 0 and 1, because these ints are written into the buffer. Changing them would break reading existing data. I'll update the doc comment on writeWindow and the comment in readWindow to use the new names, and change TextWindow's init call to pass TYPE_TEXT. TYPE_C has no class in either switch, and I can't tell what it represents, so I'll leave it alone. An enum would also make the meaning clear, but the type is stored and compared as an int throughout, so renaming the constants is the smaller and lower-risk step. The sprite checks that use isType(3) and isType(4) get the same treatment with named Sprite constants.

Any other references to TYPE_A or TYPE_B, probably in MenuPanel's constructor, need updating or the code won't compile. A round-trip test should write and read a TextWindow and a MenuPanel and check the class that comes back. It should also check that a buffer written with type 0 or 1 still reads as the same class, and that TYPE_C still returns null.